Log lines are written in the background, so several writes can run at once. One write can trim or rewrite the log file while another is appending to it, which can lose or mangle lines. Also, if a write or trim fails partway through, the file handles it opened are never closed and stay leaked. Writes and trims should not overlap, and every file reader or writer the log collector opens should be closed even when an error happens.

The write path builds an `Observable.fromCallable` and subscribes it on `Schedulers.io()`, and the comment above it says separate calls may finish in any order. Each callable gets the log file, trims it first, then opens a buffered writer in append mode and writes the class, method, line number and message. Nothing orders these callables. Two of them can append at the same time, or one can be in the trim step, reading the file and replacing its contents through a `FileOutputStream`, while another appends. Whatever the second one writes during that window can be wiped or split. On top of that, `buf.close()`, `bufferedReader.close()` and `fileOutputStream.close()` only run on the success path, so an exception from `newLine`, `readLine` or `write` leaks the handle.

I will wrap the whole callable body in `synchronized(LogCollector)`. That lock is the same for every instance, so trim plus append becomes one step that no other write can enter. A single lock is enough here, since the volume is low and the work is already off the main thread. For the closes, I will put each `close()` in a `finally` block. Those finally blocks are nested inside the existing try that catches `IOException`, so the error logging stays as it is.

A test should start many concurrent writes near the size limit and check that every line comes out whole and none are lost. It should also make a write throw and check that the stream still gets closed.